The GUI test classes use a different code style from the rest of the project. TasplaqSynthesisTest, and others such as TasseldoSynthesisTest, TasplaqResultScreensTest and CeQsWizardTest, put spaces inside every parenthesis: in method declarations, calls, casts, `for`/`if` headers and lambda blocks. The project's conventional style has no inner padding. Because of the mismatch, the tests read differently from the production code and diffs get noisy whenever someone touches them. I want these test sources brought in line with the compact style, with no change to what any test does or asserts.

In TasplaqSynthesisTest, the helpers `find` and `click` and the single test method `thePlatePanelOpensTheSynthesisOfTheOptionsSoilAndEntities` all pad parentheses with spaces. That covers `find( root, type )`, `( (javax.swing.JMenu) root )`, `if ( type.isInstance( child ) )` and `SwingUtilities.invokeAndWait( () -> { ... } )`. This is purely a formatting habit. Nothing is functionally wrong, but it does not match the unpadded style the project otherwise uses, and the sibling test classes have the same padding.

The job is mechanical. I drop the space just after every opening parenthesis and just before every closing one. Everything else stays as it is: indentation with tabs, brace placement, the single-statement `if` bodies without braces, line breaks and the comment "soil layers, then the material and the load". The cast inside the ternary in `find` becomes `((javax.swing.JMenu) root).getMenuComponents()`. The space after the cast keeps its normal place, as in `find((Container) child, type)`. For lambda blocks, `} );` becomes `});`.

I could run a formatter over the whole module instead of editing by hand. But a broad formatter pass might also re-wrap long lines, such as the `for` header in `find` or the `MainFrame` ternary, or reorder imports. That would turn a whitespace-only change into something harder to review. I keep the change narrow to parenthesis padding so that a whitespace-insensitive comparison shows no difference at all.

I have to watch the places where padding is removed inside string-containing calls. `Resource.getLabel("nouveau")`, `setTitle("Radier")`, `click(panel, "synthese_donnees")` and `click(synthesis, "retour_donnees")` must keep their literals byte-identical. In the `assertTrue` on `texts.contains("Radier")`, `"2D"` and `"250"`, only the spacing outside the quotes changes. Numeric arguments such as `plate(Plate.PlateMode.STRIP, 1, 4, new StandardPoint())`, `setSeuilDecollement(250)`, `assertEquals(20000.0, tables.get(0).getValueAt(0, 4))` and `isCellEditable(0, 0)` stay as they are.

The same treatment applies to the other GUI tests with this style: TasseldoSynthesisTest, TasplaqResultScreensTest and CeQsWizardTest. In CeQsWizardTest the HTML strings in the assertions contain parentheses-free markup and must not be touched. Its comment "Ce_qs = 1 - 0.25 * (2 - 1/4 - 1/3) = 0.646" is already unpadded, so it stays as is. Other test files in the module probably carry the same style and still need a look, so that the cleanup is consistent rather than partial.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the display-dependent tests, which `ScreenSupport.assumeDisplay` skips on headless machines, still pass where a display exists. TasplaqSynthesisTest still: open a new project through the "nouveau" menu item, set the title "Radier" and open the synthesis dialog. It expects three `XTable`s and a non-editable first cell, then closes the dialog with "retour_donnees".